On the private-message screen, the block button in FroshgahSaveHolder builds its own yes/no confirmation dialog by hand. The same dialog, with the same layout, button labels, colours and wiring, is copied into several other holders on that screen, differing only in title, message and Hc case numbers. The confirmations should share one place so they stay consistent and are easier to change, while behaving exactly as they do now.

Right now onClick in FroshgahSaveHolder creates a Dialog on the _04_pm activity and inflates dialog_yes_no. It sets tv1 to "بلاک" and tv2 to a question built around the partner name from pm.names[1], labels b1/b2 "بله"/"خیر" with z_green/z_red backgrounds, and attaches Hc(this, dialog, 16) to yes and DismissClickListener(dialog, 14) to no. PmAddHolder, PmSearchHolder, PmThirdHolder and FroshgahDeleteHolder repeat that block word for word apart from the strings and the two case numbers. I'll pull it into one static helper that takes the holder, the activity, title, message, yes case and no case. The holder goes in as a View.OnClickListener because Hc is built with it.

Each holder keeps its own try/catch and the "chat_22" toast, so a failure while building the dialog still ends up there. That requires the helper to let exceptions propagate rather than catch them. For this holder the title, message text and the 16/14 pair have to come through unchanged. After the move, the Dialog, Button, TextView, Hc and DismissClickListener imports are unused and can be dropped. A test should confirm that the block button still shows the same title and message, that yes goes to Hc case 16 and that no dismisses with 14.